In MobilePushHelper, the loop that fills the face-filter register groups casts the map entry's key and value to types they already have. These casts are noise and cause IDE warnings. The loop should read cleanly with unchanged behavior.

Inside the loop over mapFaceDBInfo.entrySet(), the entry is typed as Map.Entry<Integer, ArrayList<FaceDBInfo>>. So getKey() already returns Integer and getValue() already returns ArrayList<FaceDBInfo>. The explicit (Integer) and (ArrayList<FaceDBInfo>) casts do nothing at runtime. They only clutter the code and draw warnings about unnecessary or unchecked casts. I drop both. Assigning getKey() to the int nIndex still auto-unboxes, exactly as the cast version did. If a key were ever null, unboxing would throw the same NullPointerException either way, so that case does not change.

Behavior is the same, so nothing else needs changing. The stuRegisterGroup indexing, nGroupCount and the inner loop over iLst stay as they are. No new test is needed beyond confirming the file compiles. An existing test that fills customTilterOfFace from a small map, if one exists, should still pass unchanged.